Opening the card database under a newer schema version fails for anyone whose database was created at version 2 or later. The upgrade path tries to add the invoice table's statue column again, although that column already exists. Upgrades from any existing version should open cleanly, and a test should confirm this.

Right now DataBaseHelper.onUpgrade runs the ALTER TABLE that adds [statue] to MY_INVOICE every time, whatever oldVersion is. A database first built at version 2 already has that column, because onCreate makes it. So moving it to version 3 hits a duplicate-column failure and getWritableDatabase throws. I'm guarding the ALTER with oldVersion < 2, so only a pre-2 database gets the column added. That keeps the current upgrade path intact and avoids reaching for IF NOT EXISTS column tricks, which SQLite's ALTER TABLE ADD COLUMN doesn't support.

In CardDatabaseTest I want a test that pins this down. It creates "upgrade.db" at version 2 and closes it. It then reopens the same file through DataBaseHelper at version 3 and asserts getVersion() returns 3, which only happens if onUpgrade completes. It uses a separate file name so it doesn't collide with the other tests' database. I'll need imports for SQLiteDatabase and DataBaseHelper.